The monthly horoscope screen's fragment carries dead and sloppy code. It formats the current month name and throws the result away. It keeps a Random field, draws a number from it and never uses that number. The share method is misspelled as "shate". The connectivity check reaches a static constant through an instance reference. None of this changes what users see, but it misleads anyone reading the code and produces IDE warnings. The class should be tidied so that it contains only code that has an effect and has correct names, with behaviour left exactly as it is.

In onCreateView, Monthly builds a Calendar, creates a SimpleDateFormat with "MMMM" and calls format on it, but the returned string is never stored. It also assigns the field random, calls random.nextInt(9), and discards the result. The displayed percentages already come from fresh new Random() instances, so the field plays no part in them. The only reason the SimpleDateFormat and Calendar imports exist is that discarded formatting, so removing the dead lines leaves them unused. The java.util.Random import has to stay because progr and the other values still use it.

The share button's listener calls shateHoro(), which is a typo for shareHoro. I am renaming both the method and the call site. The method is package-private, so another class in the same package could call it. A project-wide search should confirm there are no other callers before I rename it. In isNetworkAvailable, context.CONNECTIVITY_SERVICE resolves to the same static constant as Context.CONNECTIVITY_SERVICE, so qualifying it with the class changes nothing at runtime. It just reads correctly and removes the static-via-instance warning.

I could have put the month string to use, for example as a period label, since the share text mentions one. That would be a behaviour change, though, and nothing says where the label should come from, so deleting the dead call is the honest fix. The same goes for the random field. Reusing it for the progress values would be tidier, but the goal here is behaviour-neutral cleanup, so I am dropping the field.

Edge cases are minimal because nothing observable changes. The ranges of progr, progr1 and progr2 stay as the comment describes, and the null check on getActiveNetworkInfo is unchanged. A test, if one is written, should confirm that tapping btnShare still launches an ACTION_SEND chooser with text/plain content. It should also check that isNetworkAvailable returns false when there is no active network. A compile is the main check that the rename and the import removal are consistent.